When the lock service is destroyed, it keeps trying to lock apps. A repeating lock check stays queued after the service is gone, so the lock screen can still pop up for a protected app like WhatsApp even though locking is enabled and nothing is running to manage it. Once ServiceLock is torn down, no further lock prompts should appear, and the tests should cover this.

ServiceLock schedules lockRunnable on its handler. That runnable is what polls the foreground app and raises the lock screen. onDestroy just calls super.onDestroy(), so the posted callback keeps firing on the looper after teardown. The existing test shows that disabling the lock through writeSharePrefrenceLockEnable(false) stops the prompt. It doesn't cover the case where locking is still enabled but the service itself is destroyed. The cleanest fix is to cancel the callback with handler.removeCallbacks(lockRunnable) before calling super in onDestroy. I prefer that over adding a "destroyed" flag checked inside the runnable, because it stops the work at its source and leaves nothing queued. If the runnable reposts itself, removing it in onDestroy should also end the chain, though that probably still needs a look.

For the test, the helper that starts the launcher now keeps the ServiceController it builds in a lockService field, so the test can destroy the service later. The test should first disable the lock and confirm polledLock() is null. Then it re-enables locking and destroys the service. After that polledLock() must still be null. That pins down that a destroyed service produces no prompt even with locking turned on.